In multiplayer, client-side world randoms tracked by RSLS's WorldRandomHolder keep pointing at levels the client has already left. Each joined or switched world can pin the old ClientLevel in memory through that static collection. When the client changes level, holders owned by other client levels should be dropped. Holders belonging to the new level, or to owners that are not client levels, must stay.

The session-leak cleanup already runs when Minecraft.setLevel switches levels. It nulls WeatherEngine.lastLevel and keeps AnimationPreviewClient.lastWorld pointing at the new level. RSLS keeps a static collection, WorldRandomHolder.randoms, and each holder keeps a supplier of its owning world. Nothing prunes that collection, so holders created for an old ClientLevel probably hold that level reachable after disconnect or dimension change. I want the cleanup hook to walk the collection on a level change. It should remove holders whose owner resolves to a ClientLevel other than the incoming one. Clearing the whole set is simpler, but it would throw away randoms for the level being entered. It would also throw away owners we cannot classify, such as server-side worlds in an integrated server. So I filter only on the owner's type and identity.

Edge cases: the incoming level's own holders must survive. An owner that is not a ClientLevel, like a string or server world, must be left alone. The cleanup code needs to know how the holder exposes its owner, so that accessor still needs a look. The test builds three holders: one for the old level, one for the new level, and one with an unknown owner. It then calls setLevel(newLevel). It asserts that the old-level holder is gone and that the other two are still in WorldRandomHolder.randoms.